The settings test for adding, editing, deleting and picking an address signs in as 13800000003 and fills the forms with "吴" names. It then drives the teacher settings screen. That account and those names probably do not belong to the teacher fixture, so the test does not reflect a real teacher's session. The test should sign in as the teacher account and use matching contact details. The address behaviour it checks should stay the same.

Right now the test calls Session.signIn("13800000003") and opens /teacher/ui/mine/SettingActivity. It first types a short phone, 1380000, and expects the "请输入正确的手机号" toast. It then retypes the number as 13800000003, saves, and expects one address for that user. Later it edits the detail to 文三路99号 and adds a second address named 吴老师. It deletes one address and asserts that the survivor is 吴老师. The sign-in number is probably the wrong fixture for a teacher screen; 13800000002 is most likely the seeded teacher, though I still need to confirm that against the session fixtures. Since addresses(user) is keyed by the signed-in user, the account choice decides whose data the assertions read.

I'm changing the test rather than the fixtures, because other tests probably rely on the existing accounts. I'll switch the sign-in to 13800000002 and use the same number wherever a valid contact phone is typed. The names change to 周一鸣 and 周老师, and the post-delete assertion has to follow that rename or it fails. The deliberately invalid 1380000 entry and its toast check stay as they are, as do the area, detail, edit and check_address steps. The test should still pin down the validation toast, exactly one address after the first save, the edited detail, one remaining address named 周老师 after delete and confirm, and the picked address being handed back as the list closes.